When the device is offline, the OTP screen and the login ID entry screen show a "no internet" toast but carry on anyway, sending analytics events and attempting the request, which then fails. Offline, these actions should stop after the warning, without sending anything.

In OtpViewModel.submitOtp, the offline check calls showToastRes(R.string.no_internet) and then falls through. It goes on to compute isEmail, fires the "OTP_VALIDATOR" "DONE" event and attempts the request, and the comment there says this is deliberate. The second network check in this class, before the ProgressDialog is built, falls through the same way, so a dialog appears for a call that cannot succeed. LoginIdEnterViewModel has the same pattern before its "LOGIN ID ENTER" event. I could try to sort out the failure paths further down, but the simplest fix is an early return right after the toast in all three places. The stale comment in submitOtp also needs rewriting so it states the new behaviour.

Edge case: a blank OTP still skips everything, as before, because the network check sits inside the isNotBlank branch. Tests should fake isNetworkAvailable as false and check that the no_internet toast is shown, no event is sent and no request or progress dialog starts. A case with the network on should confirm the normal flow still runs.